In the group chat screen, the emoji and "add" icons next to the message box do not reliably bring up their panels below the input. Tapping the emoji icon should show the emoji panel with the add panel hidden. Tapping the add icon should show the add panel with the emoji panel hidden. Tapping the text box should close both. Without this, users cannot pick emoji or reach the extra actions in group chats.

The group message screen has an input panel with an emoji icon (iv_input_panel_emoji), an add icon (iv_input_panel_add) and a text box (et_input_panel), plus two panels, panel_emotion and panel_addition. The switching between them probably either never happens in this activity or leaves both panels open. What I need is mutually exclusive behaviour: each icon shows its own panel and hides the other, and focusing or tapping the text box hides both. The wiring lives in the activity or input-panel code, and I still need to check exactly where the current logic goes wrong.

For the test I am adding a case to GroupChatTest that opens a group through the existing openGroup helper and drives the real views with MessageJobs.tap and waitFor, not by poking visibility directly. It checks isShown after each step: after the emoji tap, only emoji is shown. After the add tap, only add is shown, which also pins the switch from one panel to the other. After the text box tap, neither is shown. Using isShown rather than getVisibility also catches a panel whose parent is hidden.